When an arena's corner is not on a chunk boundary, chunk-by-chunk restore can fill a column without moving a player who is standing in it. For example, in an arena starting at x 8, a player at x 20 is left in place. Players in the column being filled should be lifted above the arena first.

Right now `ChunkFillScheduler` works out the current column from the block's offset relative to the arena. It then converts that column to a world chunk by adding back `arena.getMinX() >> 4`, and passes that world chunk to `secureChunk`. `secureChunk` compares it with `loc.getBlockX() >> 4`, the world chunk the player stands in. These two always agree when the arena's min corner is chunk-aligned. With minX 8, column 0 covers x 8 to 23. Its world chunk works out to 0, but a player at x 20 is in world chunk 1, so they are skipped.

I will make `secureChunk` take the column itself. It will compare `(blockX - minX) >> 4` the same way the fill queue groups blocks. `markChunkComplete` keeps world coordinates. A player outside the arena could give a negative offset, but the existing `arena.contains` check still filters them out. Any other callers of `secureChunk` need a look, since what the argument means is changing. A test should cover an arena from x 8 to 23 with a player at x 20 who gets lifted after a chunk-by-chunk restore.